On the search results screen, the sort button gives no sign that a category or pay/shipping filter is active. Users cannot tell the list is narrowed. The sort button should show a marker while any filter is set, clear it when the filter is toggled off, and the list should still refresh.

Right now OrderByView.onStart calls onRefresh when the adapter is empty. The category tiles in ShopCategoryView and the rows in PayAndShippingView toggle filterSetting.category or filterSetting.otherDes, then call presenter.onRefresh directly. None of these paths touches sortButton's compound drawables, so a filter has no visible trace. I don't want to push drawable logic into each click handler. Instead I'll route all three entry points through one small FilterDrawableUpdater built from the OrderByView. It sets or clears the left drawable on sortButton according to whether a filter is set, then refreshes. That way every path keeps the same behaviour, and the marker can't drift out of step with the filter.

The updater also runs in onStart, so a fragment that begins with an empty adapter gets its first load plus a correct initial state. The case to watch is toggling the same row twice: the field goes back to "", so the marker has to disappear. The test should search, check that the left drawable is null, click "全家取貨付款" and check it is non-null, then click again and check it is null.